Coroutine bodies in the bookmarks code rethrow a step's failure through a helper parked in the settings bookmark card UI file, or through an unclearly named j0.e_2.x call. Failure handling should come straight from the Kotlin standard library, so coroutine code stops depending on a UI file and reads plainly.

Today LoadBookmarksTask.n calls BookmarkCardKt.throwOnFailure(result) before it runs BookmarkLoader.load. That throwOnFailure is a one-line Kotlin function in the bookmark card composable file. Its own doc comment says it rethrows a coroutine step's failure the way kotlin.ResultKt.throwOnFailure does, and it just forwards to j0.e_2.x. So a background loading task pulls in a settings UI file only to reach a standard-library check. Many other coroutine bodies call j0.e_2.x directly, and several hold E4.a_2.COROUTINE_SUSPENDED, whose meaning is unclear from the name. I call ResultKt.throwOnFailure directly rather than keep the wrapper. The wrapper adds nothing, and moving it somewhere tidier would keep a needless layer.

Here I swap the import and the call. The try/catch around load stays the same. The wrapper in the card file then has no reason to exist, so I delete it. The other caller of the wrapper, BookmarkListCollector, has to move at the same time or the build breaks; the Toggle, Dispatch and TextAction suspends, the flow collectors, and the toast and clipboard bodies move too. Where E4.a_2 appears, I switch it to CoroutineSingletons. A test should show that a failed Result passed to n still throws, and that a success still reaches BookmarkLoader.load.